This image request class calls Google Play services internal helpers through unclear names like YyJ7f.ouaLT and GniQx.GKWYC. That makes it hard to see that they are only a null check on the ImageView and an equality test. The calls should use the real public helper names for precondition checks and object equality, so readers can see the intent and the code builds against the current library.

Both constructors of QopxI_2 run YyJ7f.ouaLT on the ImageView before wrapping it in a WeakReference. From how the call is used, that is probably a not-null precondition. The equality method compares the two weakly held views with GniQx.GKWYC, but only after checking that both are non-null, so it is a plain null-tolerant equals. The helpers do their job; their names just hide what they do. The related logger class is moving from CwnMH_2 to GmsLogger at the same time, so this fits a broader switch to the readable com.google.android.gms.common.internal names.

I'll import Preconditions and Objects, call Preconditions.checkNotNull(imageView) in both constructors, and use Objects.equal in the comparison. I'll keep java.util.Objects out so the names don't clash. Behaviour should not change. Null views should still fail at construction. Two requests holding the same view should still be equal, and requests whose views have been collected should still equal only themselves. Tests should check exactly those three cases. I still need to search the project for other uses of the old class names.